The "Look For Updates" switch on the software-update settings screen doesn't control anything yet. Turning it off should stop the automatic update check and be remembered across restarts. The screen should show the switch and the installed version label from the update manager's own state.

Right now `UpdateManager` seeds `_autoEnabled` from the "automatic" preference, defaulting to true. `scheduleCheck` returns early when `automaticAllowed` is false or that preference is false. Nothing ever writes the preference, so the switch has no effect. I'm adding one method that writes "automatic" and updates `_autoEnabled` together. Setting only the flow wouldn't work, because `scheduleCheck` reads the stored preference. Writing only the preference would leave `autoEnabled` stale for the UI. `apply()` writes to disk asynchronously, but the in-memory value should update right away, so a `scheduleCheck` that follows should see it. The settings action can pass the inverse of the switch's current state.

The screen also needs two things. It gates the switch and the caption on whether automatic checks are allowed, and it prints the version label from `comparator`. So `automaticAllowed` and `comparator` become public vals, which the Java side reads through their getters. I still need to check whether `comparator.label` can ever be null. Tests should cover three things: after disabling, `scheduleCheck` does nothing; `autoEnabled` emits the new value; and a fresh instance reads the stored setting.